The info listener on the live player compares event codes against bare numbers (701, 702, 3) and relies on a comment to say what they mean. Readers have to look the codes up to follow the buffering and reload logic. The checks should read as named buffering-start, buffering-end and rendering-start events, with behaviour left exactly as it is now.

Right now `startPlayback` sets an info listener on the `IjkMediaPlayer`. On 701 it pushes true to `isBuffering` and restarts a reload timer that releases the player and calls `startPlayback(uri)` again. On 702 it pushes false and drops the timer. On 3 it pushes false. Only the comment above the listener explains the numbers, and the comment inside the 701 branch says "a second 701", so the meaning is scattered.

I'll switch the comparisons to the named `IMediaPlayer` constants MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_INFO_VIDEO_RENDERING_START. The library already exposes these, so I don't need constants of my own in this class. The explanatory comment then becomes redundant and can go. The inner comment should talk about "buffering start" instead of 701. `IMediaPlayer` probably needs an import; I still need to check that.

I should confirm the constants actually equal 701, 702 and 3 so nothing changes. The timer handling, logging and `return true` stay as they are. A test could feed each code to the listener and check the `isBuffering` emissions and the reload subscription state.